The find/red-packet models, WeekMonthModel among them, still reference the old account class AccountManager and the old HttpCallback package, platform.http.responsehandler. The account singleton and the callback type now live under new names and packages, so these models no longer line up with the rest of the app. They need to point at the current types so the project builds and requests still carry userid and token.

WeekMonthModel builds a parameter map by calling AccountManager.getInstance() twice. It null-checks each result through Intrinsics.checkExpressionValueIsNotNull, puts getUid() under "userid" and getSession() under "token", then passes an HttpCallback imported from platform.http.responsehandler. The account singleton is now SessionManager, and HttpCallback now sits in platform.http.callback, so the old imports probably no longer resolve. The same pattern appears in CommentSquareModel, InOutComeModel and ReceiveRedPacketModel, and ParagraphModel does the same double lookup through ah.b with an AmbJsonResponseHandler instead of an HttpCallback, so I'm moving them together.

I'll keep the change to a rename. I'll swap the import and the declared type and the getInstance calls to SessionManager, and update the HttpCallback import. I'll leave the double lookup alone, and also the local name accountManager and the "AccountManager.getInstance()" message strings passed to the null check, because that text only shows up in the exception. Collapsing the two lookups into one would be tidier, but it's a separate change. I'll update the comment to name SessionManager. A test should confirm that a request still sends userid and token taken from SessionManager, and that a null instance still throws before anything is sent. Other callers of AccountManager still need a look.